IMXFeatureFindData still declares that its methods throw com.linar.jintegra.AutomationException. The rest of the interop layer is moving to com.esri.arcgis.interop.AutomationException. Its throws clauses should match, so implementers and callers handle one consistent exception type and no code depends on the old J-Integra package.

Right now getActiveView and setActiveViewByRef on IMXFeatureFindData declare java.io.IOException plus com.linar.jintegra.AutomationException. The same swap is happening across many sibling interfaces, including IFeatureFindData, IAnnotationElement, ILayerExtensionInvalidate and IBasicOverposterEvents along with its adapter. If this interface stays on the old type, implementers end up caught between two exception hierarchies. Callers would also need two catch clauses. So I just replace the exception type in both throws clauses. Signatures and the Javadoc stay the same. A type alias or an extra throws entry could keep both types, but that would spread the old dependency instead of removing it.

Any class that implements IMXFeatureFindData, or catches the old exception around these calls, still needs a look. An override that declares com.linar.jintegra.AutomationException would probably stop compiling if that type is not a subtype of the new one. A compile-level test should confirm that both methods declare com.esri.arcgis.interop.AutomationException.